Several public names in the dialer code are misspelled: MessagesHelper.setMessigeCost, CallCostItem.displaydext, ApiStringParser.pasreDate, siputils.getswingvalue and WebServiceHelper.getImage_sll. The typos make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this file, setMessigeCost writes the cost string into message_call_cost for rows whose message_call_guid matches the given uuid. The comment in the insert method also refers to it by the wrong name. Only the name is wrong, so I rename it to setMessageCost and fix the comment. The update call, URI and selection all stay as they are. I do not keep the old name as a deprecated alias. That would leave the misspelling searchable, and every caller is inside the app.

The same cleanup fixes the other typos: displaydext becomes displaytext, pasreDate becomes parseData, getswingvalue becomes getswigvalue and getImage_sll becomes getImage_ssl. Each one needs every call site updated: WebServiceHelper, GetCostRunable, CallbackNumberDialog, KeypadFragment and MessageListFragment, including its ordering comment. I still need to search for callers of getswigvalue and getImage_ssl, and for any reflective or string references. A clean compile is the main check. A test could also confirm that setMessageCost still updates only the row with the matching GUID.